The AdMob banner provider reaches into the ad director through names that no longer line up with how the other AdMob providers query it. It should use the director's current field names and the shared scene show-check, so that all ad types agree on whether a banner may show.

Today, when the banner provider receives a show request, it checks two things before doing anything else. It asks the director whether a banner may load, reaching it through adCore.adDirector. It then asks AdDirectorUtils.shouldShowAd, passing the director's context, the Banner type and the scene. A refusal at either step logs a message and, if the listener is not null, calls listener.onAdFailedToShow. The interstitial, native, app-open and rewarded providers now reach the director through a field called director. They call AdDirectorUtils.canShowAd with director.application, so the banner path is the one left behind and probably fails to compile against the reworked director.

I'll keep the order and the failure handling exactly as they are: load permission first, show permission second, and the same listener callback for either refusal. Only two things change. The director is read from adCore.director, and the show check becomes canShowAd fed director.application, matching the other providers rather than inventing a banner-specific variant. The remaining question is whether canLoadAd still exists under that name on AdDirector, which I need to check. A test should pin down that a refusal at either gate calls onAdFailedToShow once, and that a null listener does not throw.